The shared date-event helper no longer builds, because the classes it calls were renamed or reorganised elsewhere. Card colours, widget refresh, the feature prompt, the feedback URL, category covers, old-database migration and due-date text all go through calls that no longer exist. The helper should use the current names so the project compiles again, and every one of these paths should behave as before: the same widgets refresh, the same feedback URL comes out with the same parameter order, and migration still runs at most once.

The helper is a wide static utility. It draws card and bar colours, re-renders home-screen widgets and tells their list views that data changed, checks whether a feature is enabled before showing a prompt, builds a feedback URL, converts categories to items with a cover, migrates the old ORM database into Realm, and formats due-date text. Right now it calls these through names that no longer match the code around it: AppState, FeatureGate, AppEnvironments and DeviceIds, DueTextFormatter, CoverUrlResolver, SingleEventWidgetRenderer and ListWidgetRenderer companions, the DAO fields contentDao and categoryDao, EventRepository.loadEvents, and R.id.list_view.

The cause is that the collaborators were reshaped. AppearanceDrawables is now a Kotlin object, so Java has to go through INSTANCE. The repository exposes getDateCards, which other callers such as TaskCallable and the list widget configure activity already use. The cover helper is a top-level Kotlin function, coverImagePath, reached from Java as BookCoversKt. Due-date text lives in DateCardHelper.formatDates, which HomeFragment also uses now. Settings live in AppSettings, with settingsLoaded, loadPreferences, oldDbCleaned and pipEnabled. The DAO fields are dateContentDao and dateCateDao. The widget list view id is widgetEventList. I plan to map each call to its new equivalent and leave the logic alone, not rework the helper.

A few spots need more than a rename. The widget refresh loops declared defaultValue and defaultStyle locals that nothing reads. The list renderers are gone, so I drop those locals and call AbstractWidgetProvider.WidgetHelper.updateWidget. The single-event loops go to WidgetProvider.WidgetRenderer.updateWidget and keep a helper local read from WidgetProvider.dataProvider. That local is unused too, and I should check whether reading it matters. The grid loop keeps its local but now reads GridEventWidget.STYLE_GRID. In buildFeedbackUrl there is no environment object now, so I use context.getApplicationContext() for both the device id and the locale string. The udid now comes from DeviceIdHelper.INSTANCE.getDeviceId. The base URL comes from Urls.getUrl with the same feedback type and the same "idays_android" argument. The hard-coded build, version and vendor values and the order of the query parameters stay as they are. The end-date string in the Realm conversion now goes through CloudPresenter.CloudHelper.formatDate, and I should confirm it formats the same way as the old formatter.

Edge cases stay as they were. Migration still loads the preferences lazily, returns early when oldDbCleaned is set, and sets and persists the flag before any step, so a failure part way still does not repeat. The DataBaseHelper singleton is still created lazily with null DAOs, which are then filled on demand. Widgets whose event list is null or empty are still skipped before the notify call, and now getDateCards fills that list. In checkFeatureEnabled, pipEnabled replaces featureEnabled, and AppGlobals.showUpgradeDialog replaces the old disabled prompt. I need to make sure pipEnabled really is the same setting, not a similarly named one.

Other files move the same way: LocalRealmDataSource, HomeFragment and TaskCallable are already updated. I still need to look at any remaining Java callers of the old names that the compiler reports.

Tests should pin down the following. The feedback URL's query starts with "?app_udid=" and keeps the order build, version, os, model, lang, vendor. Migration runs once and sets PREFERENCE_OLD_DB_CLEANED before it copies categories and events. The refresh path calls notifyAppWidgetViewDataChanged with widgetEventList only for widgets whose event list is not empty. Due-date text uses the end-date formatter only when an end date exists and has passed.